Each GameView test class keeps its own private copies of the same driving helpers: stepping frames, reaching the menu, tapping, tapping a labelled item, and typing a keypad answer. The copies have already drifted. One picks the clickable node and another does not, and the canvas handling differs between them. The activity test also pulls a drawn node by hand. The test classes should share a single, consistent set of helpers.

In MainActivityGameTest I keep private step, toMenu and tap extensions. Before I can tap the try-math option I draw a frame into a freshly made bitmap sized from v.sw and v.sh, and then pick MenuSemantics.nodes.first with that label. GameViewTest and GameViewScreensTest hold near-identical copies. The tapNode in GameViewTest takes the first node it finds. The one in GameViewScreensTest prefers a clickable node. That difference could quietly make the same label tap different things depending on which test class runs it.

My plan is to move these helpers into one shared internal file in the test package. It holds W and H, step, frame, touch, tap, tapNode that prefers the clickable node, toMenu, and answerRight, which takes the MathChallenge or TopicBoss as its target. Every test class calls that one file. In this test the manual draw-find-tap block becomes tapNode with "▶ " + UxText.t("try_math"), and I drop the now-unused SystemClock and MotionEvent imports. tapNode also steps once after the tap, as my old tap did, so the step(60 * 31) timing still holds.

One edge case matters. The shared frame() draws at a fixed 1600×800 instead of the view's sw/sh, so node bounds have to match that size. This test probably needs a look at whether it sets the screen size to W and H. The test should still reach GAME_OVER after the try-math tap and the wait.